Many of the client app's tests each build a SessionStore and save a fake session inside runBlocking, repeating the same line and imports across files. Tests that need a signed-in state without the server should set it up one shared way, so the boilerplate stops drifting and stays easy to read.

Right now WorkerTest's failureRetriesAndNoSessionSucceeds first checks that the worker succeeds with no session, then calls runBlocking { SessionStore(app).save("token", "client", true) } before starting a mock that returns 500 for "profile" and expecting a retry. HomeTest, NotificationsTest, CamerasTest and PushTest repeat this call, sometimes with another token ("secret") or another user ("token2", "other"). Each file also imports SessionStore just for it. The shared base class AppTest is the natural home for it. It already starts the mock server and has signIn, but signIn goes through ClientRepository.login and needs the server. So I add a separate helper that writes the session directly, with token and user defaulting to "token" and "client".

In this file the call becomes storeSession() and the SessionStore import goes. The runBlocking import may still be needed elsewhere in the file, so I leave it alone. The other test files switch to the helper too, passing non-default values where they used them. Behaviour must not change: the test should still pin down success with no session and retry on a 500 once a session exists.